Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 23 and 24. A reader has to know which Android release each number means. Give these checks readable release names so the intent is clear. Behaviour stays exactly the same. Also drop any casts that are no longer needed.

In the SSL setup, the trust-manager choice compares SDK_INT against the literal 11. On that SDK and later, every action except getVersionUpdateStatus, saveInstallationDetails and apk-download uses tmf.getTrustManagers() directly. Older SDKs, and those three actions, use pinnedOrPlatform(tmf). The bare 11 tells a reader nothing. Build.VERSION_CODES.HONEYCOMB has the same value and names the release, so I swap it in and mention Honeycomb in the comment. The (TrustManager[]) cast on getTrustManagers() is redundant, because the method already returns that type, so I drop it. None of this changes which path is taken for any action or SDK level.

The same cleanup applies elsewhere. The SMS PDU parsing uses 23, which becomes M. The APK install intent uses 24, which becomes N. Other literal SDK comparisons in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming the project builds and the branches stay equivalent.